Log entries are held in a record type whose fields say nothing about logging. The timestamp sits in `startTime`, a running sequence number sits in `endTime`, the entry type sits in `label` and the text sits in `value`. The listener callback is `onSelected`. Anyone reading the log display, badge counting or notification code has to remember these mappings, and comments already have to explain that `endTime` is not a time. The log model and its callback should carry names that say what they hold, with the same behaviour as today.

Right now the UI task handler has two log cases. In case 6 it casts the payload to `ScriptRecord2`, compares `endTime` against `EditorActivity.lastLogSeq` and formats a line from `startTime`, `label` and `value`. In case 9 it calls `onSelected` on every `LogListener` while holding the lock on `logger.listeners`. `AppLogger` fills `endTime` from `sequence.incrementAndGet()`, so the field is really an ordering counter that starts at 1. That naming is the whole problem. The ordering rule that `refreshLogs` depends on (entries sorted by this value, newest last) is hard to see when the field is called a time.

I want a dedicated log entry type with fields `time`, `sequence`, `type` and `message`, and a listener method named `onLogEntry`. A plain rename keeps the data shape, so it changes nothing at runtime. I am not reusing the shared record type or adding accessors, because the names are the only thing wrong. Everything that touches these fields has to move together: `AppLogger` (its deque, `getEntries`, `logInMemory`, `writeEntry` and any other listener dispatch), `EditorActivity.refreshLogs`, `DeviceService` as a listener, and `FloatingControlService`. Other `LogListener` implementations probably exist and still need a look, since the interface method is renamed.

The edge cases stay as they are. A sequence of 0 always passes the filter. An empty log resets `lastLogSeq` to 0. The lock is still held while listeners run. A test should check that the output lines look the same, with the timestamp, type and message in the same order. It should also check that `lastLogSeq` moves forward by sequence and that the badge counts only entries with a sequence above it.